The big scorpion entity code is full of explicit casts that add nothing. Each biome lookup in the spawn list is cast to Biome, and each sound method casts its registry lookup to SoundEvent, even though the lookups already give back those types. The same clutter appears across the other mob elements. I want these redundant casts gone so the entity code is easier to read and free of IDE warnings. Behaviour must stay exactly the same: same spawn biomes, same weights and group sizes, same sounds.

In preInit, the spawn array is built from three lookups on Biome.field_185377_q: desert, mutated_desert and desert_hills. Each is wrapped in a (Biome) cast. The three sound overrides each return a lookup on SoundEvent.field_187505_a with a (SoundEvent) cast. Those are func_184639_G with an empty ResourceLocation, func_184601_bQ with entity.spider.hurt and func_184615_bR with entity.spider.death. These registries are probably typed generically, so func_82594_a already returns Biome and SoundEvent and the casts are just noise. I'll confirm that against the registry declarations before dropping them. If a registry turned out to be a raw type, removing the cast would break compilation rather than change behaviour, so the compiler is the check.

I'm only deleting the casts and not replacing the lookups with direct references such as the vanilla biome and sound constants. That would be a behavioural refactor and could differ for names that don't resolve. The empty ResourceLocation for the ambient sound probably yields null or the registry default today, and it keeps doing exactly that. The spawn call stays the same too: weight 20, groups of 3 to 30, MONSTER, with the same array.

The same cleanup belongs in the sibling elements: evilMummy, fireDemon, phaleton, demonVoodoo1 and demonVoodoo2. It covers their biome and sound lookups, and also the upcasts in phaleton's arrow code and demonVoodoo2's render layers, which are redundant for the same reason. A test doesn't add much here. The real check is that the project compiles with no new warnings and that the spawn list still resolves the three named desert biomes.